The action-mode teardown and prepare paths in ExpiryHandler call view helpers through opaque names like N_2.a, C_2.c, animator.a(0f), animator.b() and animator.d(...). The reader cannot tell that these fade a view out or ask for insets again. The same helpers also leave unused `val unused = N_2.a` reads behind. The code should say plainly what it does: cancel the previous fade, fade to transparent, attach the finish listener, and re-request window insets. Behaviour must not change.

Today the destroy path works like this when host.actionModeView is set. It cancels any previous fade through previous?.b(). It builds an animator with N_2.a(view), sets alpha 0 through a(0f), and stores it in host.fadeAnim. It then attaches FadeOutListener(2, this) through d(...). After that it clears actionMode, calls C_2.c on subDecor, and notifies onActionModeDestroyed. prepareActionMode makes the same C_2.c call on subDecor. Judging by their use, these are ViewCompat.animate, the compat animator's alpha, cancel and setListener, and ViewCompat.requestApplyInsets. The `val unused = N_2.a` reads look like a leftover touch of the helper's static view map with no effect. I am replacing them with the named androidx.core ViewCompat calls rather than wrapping the odd names in local helpers, since the real API already says what it means.

The order must stay exact: cancel before the new fade, set the listener after fadeAnim is stored, and re-request insets before the callback fires. CompatDelegate.fadeAnim has to become ViewPropertyAnimatorCompat so that the types line up. Other spots that read N_2.a into an unused WeakHashMap can lose those reads and imports. A test should check that destroying an action mode cancels any earlier fade. It should also check that the view animates to alpha 0 with the listener attached, and that insets are requested on subDecor in both paths.